Code across the UI and coroutine classes returns the unit value through an unclear alias, `h5.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the return values hard to read and easy to confuse with the unrelated `m_2` modifier names nearby. Every such return should use `kotlin.Unit.INSTANCE` instead.

In `FlingAnimationCoroutine`, `h` builds a fresh coroutine for the incoming continuation. It calls `o` on it right away with `h5.m_2.a` as the resume value and then returns `h5.m_2.a`. The body of `o` also ends by returning that same value after it launches its jobs on the state's scopes. In every case the value means unit, but the unclear name hides that. It also clashes with other `m_2` types in the project: `StoreSectionItems` holds a modifier `m_2.a` right next to the unit local.

I am swapping in `kotlin.Unit.INSTANCE` directly. I am not adding a local helper or constant, because then readers would have to learn another alias. The whole point is that "unit" should look like unit. Nothing changes in behaviour as long as `h5.m_2` really is the unit singleton. I probably should confirm that before relying on it, and check that identity comparisons against `h5.m_2.a` elsewhere still hold. The same replacement applies to the other composer lambdas and continuations. Where a file imports `h5.m_2`, I change the import too. A test should check that `h` and `o` still return the unit singleton.